On the Explore tab, once a load fails the page stays hidden for good. Tapping Retry after the server comes back reloads the page, but it never reappears. A clean reload should bring the page back, and an error should still hide it.

Today onPageFinished in ExploreWebViewClient checks the captured this.webView after the super call and returns early unless it is VISIBLE. After an error, the handler sets the view to GONE (8). From then on every later onPageFinished bails out before it reaches the else branch that would make it VISIBLE again. Retry reloads the page, but the view can never recover. The guard defeats the show/hide logic it sits in front of.

I'll remove the visibility guard entirely rather than relax it. The getErrorShownOf check already decides both directions: an error hides the view, and no error shows it. I'll keep the super call and the flag reset. SuggestionsWebViewFragment has the same guard in its own onPageFinished, so it needs the same removal. A test should fail a load with the server down and assert GONE plus the error title. It should then restart the server, click Retry, check for one reload, replay the load, and assert VISIBLE.